DateFormatter's formatting and parsing helpers go by the names format2 and parse2. The "2" suffix says nothing about what they do, and it implies an original version that doesn't exist. They should be renamed to plain format and parse, with every caller updated, so the date code reads clearly and stays consistent.

In ChatProcessor, a new chat message gets its updateTime from DateFormatter.format2 with the "yyyy-MM-dd HH:mm" pattern. The same pattern is then passed to parse2 to derive formatTime as epoch milliseconds cut to the minute, with "0" as the fallback if parsing throws. Both helpers just delegate to getFormat(pattern), so the suffix has no meaning. I'm renaming them in DateFormatter rather than adding plain-named wrappers next to them, because wrappers would leave two names for the same thing.

Since this is a rename, every call site has to move at once or the build breaks. That covers ChatProcessor, MessageProcessor, MessageDbAdapter, the message and notice adapters, and the task activities. Any other callers, including ones outside these files, still need a search. Behaviour stays the same: same patterns, same ParseException, same catch-and-"0" fallback. A test should check that format and then parse with "yyyy-MM-dd HH:mm" gives a minute-truncated timestamp, and that a malformed value throws ParseException.